The HTTP response callbacks in the activity package extend a base class with an unclear name, com.ab.e.a_2. Both its error and success hooks are overloads called `a`, so it is hard to tell which one a subclass overrides. Callbacks should use a clearly named base class with distinct, descriptive error and success methods.

Today CrazyActivityCallback extends com.ab.e.a_2. It overrides `a(String, int, String)` for failures: it stops the recycler view's refresh state and toasts the message when code is 1080. It overrides `a(String, Object)` for results and branches on the request path, for example "topic/category/list". Both hooks share one name and differ only by parameter list. That makes the code hard to read, and a wrong signature can slip by unnoticed. Some sibling callbacks also drop @Override.

I'm switching the parent to com.ab.http.ResponseCallback. The hooks become onError and onSuccess, and their bodies stay as they are. The same rename has to reach every subclass, including FollowWechatCallback, InviteCodeRequestCallback, JoinRecordCallback (whose super call becomes super.onError), CrazyCallback and WinDetailCallback, plus the base class itself and whatever invokes it. A missed subclass without @Override would compile but never be called, so I still need to check the remaining callers. A test should confirm that error code 1080 still toasts and that category results still trigger loadCategoryTopic.